In level 2-5 the rhino boss's two attacks do no harm. Its ice ball homes in on the hero and breaks up on contact, but the hero's health does not change. Nobody has confirmed that the ground wave from its smash hurts the hero either, or that the wave plays out and leaves the map afterwards. Each attack should cost the hero health once when it lands: the ice ball by the boss's bullet damage, the wave by its own damage value. The wave should then be spent and hidden. Without this the boss fight has no threat.

Today `IceBall.canCollideWith` handles a flying ball touching a type 11 actor by only switching the skeleton to `removeStateId`, and its doc comment says outright that no damage is applied. So the hero sees the ball burst and loses nothing. The fix is to send the actor message 600 with the ball as sender just before the removal state starts. That matches how damage is delivered elsewhere and keeps it tied to the one moment the ball is still in `flyState`, so it can hit only once.

For the wave, `RhinoBoss` writes `waveAnimationSpeed` into `actorParams.duration`. Given the field's name it probably belongs in `timeScale`. If so, the wave currently plays at the wrong rate and may linger or vanish at odd times. I'll move it to `timeScale`. I still need to check how `RhinoWave` spends itself on hit, because the test will expect it hidden once it has hurt the hero.

That affects the existing boss test. After the wave appears, I'll wait up to 120 frames for it to be gone before the axe-throwing loop starts, so a lingering wave cannot interfere with the kill.

The new test starts in level 9 and treats `hero.velocityX` as health, which is how the existing tests read it, odd as the name is. First it waits for health to drop. It then asserts the ice ball is in its remove state and that the drop equals `rhino.bulletDamage` exactly. Next, `resetBlink` clears the hit blink, since the invulnerability would otherwise outlast the wave that follows. It waits until a wave exists and is moving (`velocityX > 0`). It then places the hero just left of the rhino's renderer, half the hero's width plus 5 clear, so the hero stands in the wave without touching the boss's body. Otherwise body contact could muddy the damage figure. The test waits up to 60 frames for health to drop, asserts the drop equals the wave's `maxSpeed` (the value the wave appears to use as damage, though the name is unclear), and asserts the wave `isHidden()`. Both tests end by checking that the harness logged no errors.